Every Robolectric job test class repeats the same per-test setup and teardown: start the stub back-end server, reset the app singletons, and quiesce afterwards. The classes should share that lifecycle in one place, so a change to it happens once and no class can drift or forget a step.

Today MarketRecoveryInventoryJobsTest has its own @Before. It calls AppTestSupport.server() and AppTestSupport.resetSingletons(), then opens MainActivity for TM 9800000007 and waits for the dashboard to load. Its @After calls AppTestSupport.quiesce(). LoginJobTest, PartsSalesJobsTest, DashboardJobsTest and the other job tests carry the same server, reset and quiesce steps. I am moving that lifecycle into a common JobTest base class, and each test class will extend it. The other choice is a JUnit rule, but a base class fits better. Some classes, such as DashboardJobsTest and NotificationsReturnsJobsTest, also keep a BackEndServer field, and a base class can probably hold that for them.

This class is the tricky one, because it still needs its own setUp to open main and wait for the dashboard. JUnit runs a superclass's @Before methods before the subclass's, so the server and the reset will happen before the activity opens. That holds only if the base method has a different name. If it were also called setUp, this method would override it, and the server would never start. I need to check the base method's name. quiesce still has to run after each test through the base @After. The market-recovery tests themselves should pass unchanged.